The lazy screen-tracker helper for dialogs takes its view finder and params callback as project-specific single-argument function types, and it builds its lazy value and view provider from project-specific zero-argument function types. Kotlin code that uses the standard kotlin.jvm.functions types cannot pass plain lambdas straight in. The same mismatch runs through the view-controller wrap helpers and some Compose content lambdas. The helpers should accept and produce the standard Kotlin function types, so callers interoperate without adapters. Behaviour must not change: the default finder and no-op callback, the call-time null checks, and the deferred work on first access.

Today `lazyScreenTracker` takes a `TrackedDialog`, a screen id, a `UnaryFunction` that finds a `View` from a `Dialog`, and a `UnaryFunction` that receives `ScreenNameProvider.Params`. It null-checks the dialog, the finder and the callback at once. It then wraps a local `TrackerInitializer`, which is a `NullaryFunction`, in `LazyFactory.create`. When the initializer runs, it builds a `DialogScreenTracking$lazyScreenTracker$1` view provider, also a `NullaryFunction`, and hands it with the callback to `ViewScreenTracker`. The `$default` overload uses mask bit 2 to swap in `DialogScreenTracking$ContentViewFinder.INSTANCE` and bit 4 to swap in `DialogScreenTracking$NoOpParamsCallback.INSTANCE`. It ignores other bits and the trailing argument.

The trouble is the function types themselves. `UnaryFunction`, `NullaryFunction`, and on the controller side `Producer` and `Callback`, all do the job that `Function0` and `Function1` from `kotlin.jvm.functions` already do. As long as these signatures use the local types, a Kotlin lambda does not fit them directly, and every caller needs a bridge. I want the public signatures, the default-argument overload and the helper classes to speak `Function0`/`Function1`. That way the lambdas callers already write can go straight in.

I could add overloads that take the Kotlin types and adapt them to the local ones. That would double the surface and keep two parallel function hierarchies alive. I would also have to keep the `$default` masking in step across both. Changing the types in place is smaller and keeps one path. The implementations don't depend on anything beyond `invoke`, so the swap is purely nominal. `LambdaBase` stays the base class. Only the implemented interface changes, so `TrackerInitializer`, `$lazyScreenTracker$1`, `$ContentViewFinder` and `$NoOpParamsCallback` all need to implement the Kotlin types. The unchecked cast in the `$lazyScreenTracker$1` constructor moves to `Function1<Dialog, View>` and stays unchecked, just as before.

The same treatment is needed in the controller helpers: all the `wrap` variants, `wrapPair`, their local callables and `ViewControllers$PairSupplier`. It also applies to the `onClick` handler in `TdsAgreementV4ArrowContent`. I still need to check that `LazyFactory.create` and the `ViewScreenTracker` constructor accept `Function0`/`Function1` for the provider and callback. If they are still typed with the local interfaces, the calls will fail at compile time, not at runtime. Any callers that build `UnaryFunction` or `Producer` instances to pass in will need updating too.

Edge cases are about keeping behaviour fixed. Masks with bits 2 and 4 must still install the two singletons, and masks without those bits must keep the caller's values. A null finder or callback must still fail when `lazyScreenTracker` is called, not on first access. Creating the lazy value must not call `dialog.getContext()` or the finder. The finder should run only when the tracker calls the view provider, and again on each call. Tests should cover these points. Pass Kotlin lambdas and check that nothing is invoked until the value is read. Check that `$default` with mask 2, 4 and 6 picks up the defaults. Check that nulls are rejected eagerly. Check that `wrapPair` still calls the parent producer before `optionsProducer`, and still passes no options when that producer is null.